Tap-to-focus on a region currently switches the camera into macro focus mode. Macro is meant for very close subjects, so focusing on ordinary scene areas can behave poorly. Touch focus should use the general auto focus mode so that tapped areas focus reliably at normal distances.

Right now doFocusOnRect builds the focus areas, sets the focus mode to FOCUS_MODE_MACRO, applies the areas, cancels any running autofocus and pushes the parameters. The mode the user had chosen is kept in currentFocusMode and restored in the callback once focusing ends. Macro restricts the focus range to near objects, which is the wrong choice for a generic area focus. FOCUS_MODE_AUTO is the standard mode for focus-area focus with autoFocus, so I switch to that and leave the save-and-restore flow as it is.

The focus-mode setter skips an unchanged mode only when haveAutoFocus is false. Its comment says doFocusOnRect switches to macro, so I update it to say auto. The logic still holds because doFocusOnRect sets haveAutoFocus, so the same mode is applied again after the tap-focus run. One case needs a look: the user's saved mode may itself be auto. A test should check that tap focus sets auto mode with the areas, and that the prior mode comes back afterwards.